The activation-QR scan screen returns its result under its own locally declared extra key, which only matches the key callers read by coincidence. It should hand back the scanned text under the same key the zxing scanner library uses, so that callers reading results from either scanner share one source of truth and cannot drift apart.

Right now ActivateQrcodeCaptureActivity has a companion object with CODED_CONTENT = "codedContent". When onScanned gets a non-empty text and the activity is not finishing, it sets RESULT_OK with an Intent carrying that extra and finishes. Callers probably read the result using the zxing library's Constant.CODED_CONTENT. Both hold "codedContent" for now, but they are two separate definitions that could diverge without anyone noticing. I will drop the companion and put Constant.CODED_CONTENT from com.yzq.zxinglibrary.common in putExtra. I prefer this to pointing callers at the local constant, since the library key is the one the rest of the scanning flow is likely built on already.

Nothing in onScanned's behaviour changes. Null or empty text is still ignored, and so is a call made while finishing. Removing the companion may break any code that references ActivateQrcodeCaptureActivity.CODED_CONTENT, so I need to search for those uses and switch them to the library constant. A test should check that scanning a value finishes with RESULT_OK and that the Intent holds the text under Constant.CODED_CONTENT. It should also check that empty input returns no result.